The Reciter model calls helpers with unclear names, n2.g_2.e and n2.g_2.a, for its constructor argument checks and its field-by-field equality. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers instead, and behave the same as before.

Right now the Reciter constructor passes id and name, each with its parameter name as a string, to n2.g_2.e before assigning the fields. From that pattern it is probably a non-null parameter check. equals compares id, name, server and surahs in turn through n2.g_2.a, which looks like null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard helpers for exactly these roles. That needs a single kotlin.jvm.internal.Intrinsics import. Other classes, such as DialogClickListener and YouTubePlayerListener, are getting the same treatment, so the codebase stays consistent. Inlining plain Objects.equals calls would also work, but it would stray from the runtime's conventions.

The main risk is a change in meaning. server and surahs are not checked in the constructor and may be null, so the equality helper has to treat two nulls as equal and one null as unequal, and areEqual does. Whether the old helpers did exactly the same still needs a look. Tests should pin down three things: a null id or name throws, naming the parameter; two Reciters with equal fields, including null server or surahs, are equal; and a difference in any one field makes equals return false.